Writers cannot reorder their published stories from the app. The reorder task on the server already exists, but nothing public in MyWorksManager starts it. Callers need a way to move a published story to a given position and to hear whether the server accepted the move.

MyWorksManager has a PublishedStoryReorderTask that PUTs the new position to the server. Once the server accepts, it recomputes local ordering and notifies listeners. No public entry point runs it, and its callback type, ReorderListener, goes through separate success and failure task classes. I will add a moveStory(listener, story, position) method that hands the task to ThreadUtils.execute, matching how other manager calls go off the UI thread. I will also add a MoveStoryListener interface with onStoryMoved(story, position) and onMoveFailed(errorMessage), so the task can call it directly on the UI thread.

The listener stays optional: the task checks it for null, and the works-list update still happens on success. The task now calls orderPublishedWorks and notifyStoryUpdated instead of the old names. Those names and any remaining ReorderListener users still need a look. A test should pin down three things. Success calls onStoryMoved with the same story and position. A ConnectionUtilsException calls onMoveFailed with its message. Local ordering changes only on success.